Preference keys for saved calculator state are typed as raw string literals wherever they are read or written: "savem", "save_working2", "issaveworking2" and others, across several screens and helpers. The same key is repeated in more than one class, for example the memory value and the saved expression. A typo in any one of these copies would quietly read or write a different preference and lose the user's memory value or unfinished work. Every key should be defined once and referenced from that single definition. Stored values must stay readable exactly as before.

Right now this fragment reads and writes its memory value under "savem". The in-progress expression goes under "save_working2", and whether to resume it under "issaveworking2". These are all literals passed straight to PreferenceApp's getString, getBoolean and putValue. The history screen writes the same "savem", "save_working2" and "issaveworking2" keys on its own, so that the standard screen resumes the picked expression. Nothing ties the two spellings together. A single mistyped character in either file would compile fine and break the hand-off without any error.

My plan is to give PreferenceApp a nested holder of named constants, preferenKey. Every call site then uses names like SAVE_M, SAVE_WORKING2 and IS_SAVE_WORKING2 instead of literals. I prefer this to small typed accessor methods per setting. It keeps the existing generic getString, getBoolean and putValue API untouched, and the edit at each call site stays mechanical. The other literals in the codebase belong in the same holder. These include the angle, the device id, the open counter, the old-version flag, the favorites list, and the table, graph and vector working state. Otherwise the problem only moves around. Any files I don't touch here still need a look for leftover literals.

The one real risk is a constant whose value differs from the literal it replaces. That would orphan data users already have stored. The names don't always echo the strings, for instance IS_VERSION_OLD for "isversionbefore70", so each value has to match its old literal exactly. A test should pin every constant to its former string. It should also check that a value written by the history screen is read back by continueWorking here.